The fingerprint constant exported to JavaScript reads the device identifier with a hand-typed setting key and a long fully qualified class path. The value itself is fine, but the lookup should use the platform's named setting key so it is clearer and less prone to typos.

In getConstants, FINGERPRINT_CONSTANT_NAME is filled by calling android.provider.Settings.Secure.getString with the content resolver of getReactApplicationContext() and the string literal "android_id". That works, but a string literal gives no compile-time check and hides what is being read. The fully qualified class path also makes the line stand out from the rest of the map setup. The Android SDK already defines Settings.Secure.ANDROID_ID for this key, and its value is exactly "android_id", so using it changes nothing at runtime and documents the intent.

I am switching the call to Settings.Secure.getString with Settings.Secure.ANDROID_ID. That means this file needs an import of android.provider.Settings, and I still have to check there is no clash with another class named Settings. I am leaving the other constants alone. No behaviour changes, so a test only needs to confirm that the fingerprint constant still equals the device's ANDROID_ID value, which can be null on some devices or emulators.